The asset copy task's background method uses misleading names. Its varargs parameter is called `strings` although it holds `Void` values, and the directory variable is called `themesDir` although it points at the art category and art data folders. Rename them so the code reads correctly, with no change in behaviour.

In `doInBackground`, `AssetCopyTask` lists the "artcategory" assets, makes sure a folder with that name exists under `AppConfig.storagePath`, and copies the assets into it with `copyAssetFilesToDir`. It then repeats the steps for "artdata" using `copyAssetFiles`. The method reuses one `File` variable for both target folders. That variable is named `themesDir`, probably left over from code that handled themes, and neither folder has anything to do with themes. The parameter is named `strings`, but its type is `Void...`. Both names mislead anyone reading or extending this method.

This is only a rename. I call the parameter `voids`, which matches its type and is never used. I call the variable `targetDir` and keep reusing the single variable rather than splitting it in two, so the flow stays the same. The names are local, so nothing outside the method has to change. The mkdirs calls, the paths, the order of the copies and the IOException handling stay exactly as they are. A test only needs to confirm that both folders are still created and filled after the rename.